The language picker's handler still refers to names that no longer exist elsewhere in the project: the old ad loader, the old binding and model packages, an unclear static field, and a direct field read on the remote settings. So it no longer fits with the rest of the code. It needs to use the current ad helper, the current binding's ad frame, the shared language model and the shared ad state. It should also keep its behaviour: clear the stored ad, then load the rectangular banner only when remote settings enable it.

In the ad-load branch, LanguageSelectionHandler does three things. It clears a static slot written as L4.b_2.h, which is meant to let the next load set it again. It reads remoteDataManager.adSettings directly to check getRectBannerShow(). If that is true, it calls AdLoader.loadRectBanner with the binding's rectBannerFrame and the remote unit id. The rest of the project has moved on. LanguagesActivity now imports app.databinding.LanguagesBinding, app.language.LanguageItem and state.AdHolder, so this handler's imports of databinding.LanguagesBinding and model.LanguageItem, and its L4.b_2 reference, are out of step. LanguageItem now lives in the new app.language class with flag, name, code and selected.

I am only renaming, not redesigning. The activity now refers to state.AdHolder, so I point the handler at it too. I clear languagesAd there, but I still need to check that this is the same slot the old field held. I read the settings through getAdSettings(), use the binding's adFrame, and call AppUtils.loadBannerAd with the same unit id. The gate stays the same: no load when getRectBannerShow() is false, and Unit is returned either way. I still need to confirm that RemoteDataManager exposes getAdSettings(), that the layout names the frame adFrame, and that loadBannerAd takes (Activity, FrameLayout, String). A test should check that the holder is cleared before any load, and that the banner loads only when the flag is on.